The caller info card and related date code read and write Calendar fields through bare integers such as 1, 2 and 5. It is hard to tell which field each one means. Replace these magic numbers with readable field names so the lunar/solar birthday conversion is clear and easier to maintain. Behaviour must stay exactly the same.

In PersonalItem, the lunar-to-solar helper passes calendar.get(1), calendar.get(2) and calendar.get(5) into SolarLunarConverter.convertLunarToSolar. Those ints are YEAR, MONTH and DAY_OF_MONTH, but the reader has to know Calendar's field numbering to see that. Using Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH has the same values and so the same results. It also shows at once that the month passed is Calendar's zero-based MONTH, exactly as before. I am not changing that semantics here. Whether the converter expects zero- or one-based months is a separate question that still needs a look, and this cleanup should not mix in a behaviour change.

The same pattern shows up elsewhere, so I am cleaning it up together. CallerInfoCardDateUtils uses set(1/2/5) and get(1), and its doc comment explains the numbers; with named fields that part of the comment can go. AgifInduceServiceManager has add(5, …), an alarm-type 1 that is AlarmManager.RTC, and the "alarm" service string, which is Context.ALARM_SERVICE. A test should pin the converted year/month/day for a known lunar date, including a leap-month case, so it is clear the output did not shift.